Several shop screens leak Volley request queues. Each time the "my" center comes back into view (pause/resume), a new request queue with fresh worker threads is started. The cart, the category picker and the colour/figures fragment behave the same way. A slow logout reply that arrives after the user has already left the screen may also touch a destroyed activity. Returning to a screen should reuse the existing network machinery, the thread count should stay flat, and late logout replies should be dropped harmlessly.

The center fragment probably builds a new Volley queue in its resume path, or wherever it reloads user data. Every `newRequestQueue` call spins up its own dispatcher threads, and nothing ever stops them. After a few pause/resume cycles the thread count climbs. The same pattern appears to repeat in the cart fragment, the classification activity's category switching and the colour fragment's `onCreateView`. So I treat this as one shared habit, not one bug.

The fix I prefer is one process-wide queue that screens share, rather than stopping each per-screen queue in `onPause`. Stopping and recreating still churns threads, and in-flight requests would need cancelling. With one shared queue, a callback can outlive the screen that started it. Logout is the clearest case: the user confirms the dialog, backs out, and then the reply arrives. The handler likely finishes the activity, shows a toast or touches views. So listeners have to check whether the fragment is still added and its activity is not finishing or destroyed. Tagging requests and cancelling them on destroy is an extra safeguard.

Tests must pin both behaviours. For the leak: sign in, open the center, wait for "距离升级还需", read `Backend.volleyThreads()`, cycle pause/resume three times, and assert the count is unchanged. For the stale reply: answer `alcgadmin/user/loginout` through `Backend.answering`, tap logout, confirm the dialog, and destroy the controller before idling. Then confirm the request was actually asked and that nothing crashes. Sibling tests for the cart, categories and the colour fragment's detach/attach should use the same thread-count check.